The abstract base class for lost-thread detectors is named LostThreadDetector2. The name reads like a leftover version number and does not say what the class is. It is the abstract parent that BlockedThreadDetector and HighCpuDetector build on, and the callback interface and the coordinating LostThreadDetector refer to it throughout. Please give it a name that says it is the abstract base for these detectors, and update every reference to match. Behaviour must stay exactly the same. The goal is readability and clearer intent for anyone extending or consuming the detectors.

Today LostThreadDetector2 is an abstract class extending ThreadFrameComparer. It holds the shared messageToken and the common detection logic: skipping threads whose top frame is a known wait call, flagging wait cycles as deadlocks, and dropping threads the subclass's isLost accepts. BlockedThreadDetector and HighCpuDetector extend it. ILostThreadDetectCallback takes it as the parameter of detectDeadLockOnly. In LostThreadDetector it is the type of currentDetector and of the newDetector chosen from the factory or a fresh HighCpuDetector, and it is the parameter type of notifyResult and getDeadLoopDegree. The "2" suffix conveys nothing, and it invites confusion with LostThreadDetector, which is the coordinator, not a detector.

I'll rename the class to AbstractLostThreadDetector. That matches the usual Java convention for abstract bases and reads naturally next to its concrete subclasses. Extracting an interface or merging the hierarchy would be a larger redesign with no payoff here. The only need is a clearer name, so this is a pure rename: the class declaration and constructor, the file, the import in ILostThreadDetectCallback, both subclasses' extends clauses, and the field, local and parameter types in LostThreadDetector. The public static messageToken keeps its value, so anything that tags or cancels messages by that token behaves the same.

DetectorFactory.getDetector probably declares the old type as its return type, and it needs updating too. I still need to search the whole project for any other imports, casts, or reflective or string references to the old name. Since it is in the package named unnamed, stale imports and type references will fail to compile rather than fail silently. No logic changes, so the tests that matter are the existing detector tests. They should still compile and pass, confirming that degree calculation and deadlock notification are unchanged.